The reader's page viewer screen does not build cleanly against the real animation, analytics and network-request libraries. Its references to these libraries use short, unclear names that match none of their published types or methods. That blocks the build, and it hides what the code does: how the share and brightness menu fans open and closes, which page-view dimensions go to analytics, and which request types go to the spice manager. The screen should use the libraries' real API, with unchanged animations, the same analytics dimension numbers and values, and the same borrow and sync requests.

Today the viewer keeps a tween manager in pageCallback, typed with an unclear name, b.a.i_2. A background thread calls pageCallback.a(deltaTime) on the UI thread. The menu code calls pageCallback.a() with no argument to stop everything. Tweens are created through b.a.d_2.c(...) and b.a.d_2.a(..., 0.3F), given an easing with a(b.a.a.h_2.b) and a value with d(...), and started with a(pageCallback). The spinner timeline is b.a.c_2, and it gets a callback object whose method a(int, b.a.a_2<?>) checks eventType == 8. None of this reads like the Universal Tween Engine API the code clearly relies on. The same problem affects the analytics builder, d_2.f_2, and the robospice request type, f.d.a_2.

I will map each call by what it plainly does, using the context around it. a(delta) becomes update, and the no-argument a() becomes killAll. c(target, type) becomes Tween.set and a(target, type, duration) becomes Tween.to. d becomes target, and a(manager) becomes start. The timeline becomes Timeline, its callback setter becomes setCallback, and the callback becomes a TweenCallback with onEvent(int, BaseTween<?>). The easing constant is the least obvious piece. I will treat it as Quad.OUT, because it is used for short slide-in and spin moves, and I should check it against how SpinnerAnimator eases its own tweens. The comment that 8 is the completion event probably matches the engine's COMPLETE constant, so I keep the literal check and the comment.

For analytics, the Tracker already uses setScreenName and send, so only the builder changes. It becomes HitBuilders.ScreenViewBuilder, with setCustomDimension in place of a(index, value) and build() in place of the final a(). Dimensions 6, 7, 8, 9, 12 and 17 keep their indices and values. The early returns for unsupported kinds and magazine issue types stay as they are, and so does the null check before sending. For requests, the local variables become SpringAndroidSpiceRequest, used as a raw type, which is simplest because the library API methods return typed requests.

I could add imports for every type, but the existing style uses fully qualified names for the analytics and robospice types. I will keep that style and import only the tween engine classes, which appear throughout the file. The cast in ((Timeline) createSpinnerAnimation(false).setCallback(...)).start(pageCallback) stays. setCallback probably returns the tween's own type, so the cast is harmless but redundant, and I will leave it alone.

Other files need the same treatment and have to change together. DisneyActivity, EPUBActivity and EPUBUseListSpanActivity use the same request and builder names. SpinnerAnimator needs a look: its constructor takes pageCallback and its open() and close() methods return the timeline, so their signatures must accept TweenManager and return Timeline. ImageViewAccessor, RelativeLayoutAccessor and ImageButtonAccessor must implement the engine's accessor interface so that Tween.registerAccessor accepts them. I also need to check that the library API methods such as requestGetSyncLatestPage, extendBorrow and returnBorrow declare return types that assign to the new request type.

A test should confirm that the module compiles against the real libraries. Beyond that, it should check that opening the menu sets isMenuOpen right away and that the completion event re-enables scrollPager and the buttons. The animated close should hide the overlay only on completion while the overlay is visible. The screen-view hits should carry the same dimension indices and values for kinds 0, 1, 2 and 5, with dimension 7 only for kinds 0 and 2, and nothing should be sent for other kinds.